The about-screen toolbar hands its navigation slot to TopAppBar as whatever type rememberComposableLambda returns, not as the function type TopAppBar expects. That leaves the call fragile to compile. It should pass the slot with an explicit Function2 type, matching how other composable call sites in the project are being tidied.

Right now AboutToolbarLambda, in its case 1 branch, checks shouldExecute on the GapComposer. It then calls TopAppBarKt.TopAppBar with the charging_stop string, a null, and a slot built by ComposableLambdaKt.rememberComposableLambda(-1588355606, true, ...) around a new AboutToolbarLambda with index 2. The slot is passed with no cast, so its static type is whatever rememberComposableLambda declares, and that probably does not line up with the Function2 parameter. The other call sites now cast their content to Function2 the same way, in FenratroAppThemeLambda and FormFieldLambda. FormDialog is also dropping its own unchecked casts.

I am adding only a (Function2) cast on that argument. I am not changing the lambda key, the 54 flag, or the 384 and 10 ints. I chose a cast because wrapping the slot in a new adapter lambda would add an allocation and could change how recomposition treats the slot. I should still check other callers of rememberComposableLambda for the same mismatch. A test should render the toolbar and confirm that the title and the navigation content still appear and respond.